The file-list adapters now expose their state and callbacks as Kotlin properties instead of Java-style get/set methods. This screen still calls the old accessor methods for the delete/selection flag, the item list, the ad count and the click and long-click listeners, so it no longer builds against the reworked adapters. Update the screen to use property access throughout. Selection mode, search clearing on back, select-all and file-type switching must behave exactly as they do today. Nothing visible to the user should change; the project just needs to compile against the new adapter API.

This activity talks to `filesAdapter` and `allFilesAdapter` mostly through accessor methods, alongside calls such as `setData` and `notifyDataSetChanged`. It calls `setDeleteEnabled(false)` to leave selection mode and `getDeleteEnabled()` in `onBackPressed` and the item click handler. It calls `getList()` and `getNoOfAds()` to work out whether a search is narrowing the list, and again in select-all and after reloading a file type. It installs its callbacks with `setItemClickListener { position, item -> }`, `setLongClick { }` and `allFilesAdapter.setItemClickListener { }`. The adapters are being reshaped so that these are plain Kotlin properties, and other screens (merge, split, output lists, the tool activity) are moving the same way. Those method names therefore go away, and every call site here has to follow.

For reads and flag writes the translation is mechanical. `getDeleteEnabled()` becomes `deleteEnabled`, `setDeleteEnabled(false)` becomes `deleteEnabled = false`, and `getList()` and `getNoOfAds()` become `list` and `noOfAds`. The back-press test must keep its exact form: it compares `list.size` against `fullFilesList.size` plus the ad count with `!=`, and the comment above it explains why. I only swap the accessors and leave the arithmetic and the comparison alone.

The listeners need more care. The adapter now holds a function-typed property, so trailing-lambda call syntax no longer applies. I have to assign with `itemClickListener = { position, item -> ... }` and `longClick = { ... }`. The lambda parameter types come from the property's declared type. The two-parameter click handler only compiles if `itemClickListener` on this adapter really takes position and item. The `allFilesAdapter` handler uses implicit `it` and compares it against 0 and other integers, so its property must be a single-parameter function over an int-like value. I could keep thin setter functions on the adapter for source compatibility, but the other screens are already switching to assignment. Keeping one idiom across the code base is cleaner than carrying duplicate API.

One thing still needs a look. If the old `setDeleteEnabled` did more than store the flag, for example notifying the adapter, then the property setter has to keep that side effect. Otherwise the places where I write `deleteEnabled = false` without a following `notifyDataSetChanged()` may leave stale checkboxes on screen. The toolbar-reset block and the type-switch handler are the spots to check. The same applies to `list`: I need to confirm it returns the adapter's live backing collection, because select-all mutates `selected` on each element and expects the rows to reflect it.

The rest of the logic stays as it is. Counting selected items still uses `fullFilesList`, so filtered-out files still count toward all-selected. Switching type still clears selection mode first, and reloading still scrolls to the top only when the list is non-empty. Nothing here touches ordering, the search reset or the visibility toggling. Those sequences should read the same before and after apart from the accessor spelling.

To test this I would build first, since the main risk is a signature mismatch on the function-typed properties. Then I would exercise the behaviour. A long press should show the delete, share and select-all items and hide the title. Back during selection with a search active should clear the search and stay in selection mode. Back with no search should leave selection mode and deselect everything. Select-all should toggle every visible row. Picking a new file type while selecting should drop selection mode and show the fresh unfiltered list scrolled to the top.